The gender step of the setup wizard never saves anything. Pressing Continue does nothing useful. Only Skip is handled, and it moves on to the thank-you step without sending a value. The step also maps the radio buttons backwards from the settings screens, which treat 1 as female and 0 as everything else. This step treats 1 as male. Users who pick a gender during setup should have it saved to their profile with the same code the settings screens use, and then move on to the thank-you step as they do now.

Right now getSelectedGymClient returns SELECTED (1) when rbMale is checked and UN_SELECTED (0) otherwise. setGymClient is its inverse and checks rbMale for 1 and rbFemale for anything else. The settings screens use 1 for female, so even a correct send from here would store the wrong gender. The bigger gap is that onClick only handles tvSkip. tvContinue has no case, so the choice goes nowhere. The class comment also says the dot indicator is marked MANAGER_CLIENT_FEE_SCREEN, which suggests this step was copied from another wizard screen and never fully adapted.

I'll swap the mapping in both helpers so rbFemale gives SELECTED, and keep them exact inverses. The no-selection case still returns 0, which now means male. That matches the settings convention of "0 for anything else", but it is worth keeping in mind. Then I'll add a tvContinue case that calls SettingsApiManager(getActivity()).updateGender(getSelectedGymClient()) and launches SwThankYouFragment. updateGender takes no callback, so I can't wait for a response before moving on. Advancing right away matches Skip and keeps the wizard quick. The trade-off is that a failed send gives no feedback here. I'll update the class and method comments to describe the new mapping and the Continue behaviour. I'll also check that tvContinue actually has this fragment registered as its click listener, because otherwise the new case never runs.

A test should check the following. Checking rbFemale sends 1. Checking rbMale, or nothing at all, sends 0. setGymClient(1) followed by getSelectedGymClient returns 1. Continue calls updateGender once and moves to the thank-you step. Skip moves on without calling updateGender.